The desktop/setup screen crashes on a fresh device where no default input method has been chosen yet. It reads the default IME setting and calls contains on it without a null check. Its refresh timer also keeps running after the activity is destroyed, unless the user happened to leave through the settings button. The screen should handle the unset case and stop refreshing once it is gone.

Today DesktopActivity reads Settings.Secure.DEFAULT_INPUT_METHOD and calls defaultIme.contains(packageName) directly. It does this in the initial check and again in the re-check after a true return. On a fresh device that setting is unset, so getString returns null and the activity throws a NullPointerException. I'll guard both places with a null check, so an unset value counts as "not set" and takes the else path. A single helper would avoid the duplication, but the two reads sit in different branches and the fix is tiny, so I'll keep them inline and explain the null case in the comment.

The refresh work runs as a TimerTask on a Timer, and it posts to refreshHandler. The field comment says only goSettingButton cancels the timer. If the activity is destroyed any other way, the timer thread lives on, keeps posting refreshes, and holds a reference to a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(), and update the comment to match. Cancelling twice should be harmless for a Timer, but I'll still check the goSettingButton path.

A test should start the activity with DEFAULT_INPUT_METHOD unset and show that it doesn't crash and treats the IME as not set. It should also show that after the activity is destroyed, no further refreshes run.